Logging calls across the app go through several different LogUtils classes in different packages (util, app.log, log). The AES helper in the crypto package still uses the old util.LogUtils. All logging should go through one shared logger so it behaves consistently and the duplicates can be retired.

In the crypto package, AesUtil imports util.LogUtils and calls LogUtils.e with the tag "AESUtil" to log the Base64 form of the ciphertext before returning it. Elsewhere in the project the same job is spread over several classes with the same name: util.LogUtils, app.log.LogUtils and log.LogUtils. That makes it unclear which one applies where, and it keeps removal of the old ones blocked. The project is consolidating on app.util.LogUtils2, so this file needs to move with the rest. HmacSha1 in the same package is being migrated the same way.

The switch is mechanical. I change the import and the call site to LogUtils2.e and keep the tag and message text as they are. Nothing about the encryption itself changes. Its return value is the same NO_WRAP Base64 string. The risk is that LogUtils2 may not expose every method the old classes had, such as e, d with a Throwable, or logError. I need to confirm that LogUtils2 provides those signatures. Once all files are migrated, a full compile is the real test. I also need to check that no remaining imports still point at the old LogUtils packages.